DVR report responses need to keep the veteran's file number. The file number is a DVA patient detail, but the DVR report response parser sets it on a patient reference typed as a general person. That call probably no longer compiles. Reading a report should still put the fileNum attribute on the patient, and writing it back out should still emit it.

The parser's patient factory fills the patient from the element's attributes and calls setFileNum on the patient reference. The file number is a DvaPersonDetails property, and the reference is probably typed as a more general person, so the setter is not reachable. The DVR report response visitor has the same problem on the writing side with getFileNum. I am casting the patient to DvaPersonDetails at both points. I also import DvaPersonDetails, DefaultFactory from XmlParserHandler and ServiceProviderFactory from TransmissionParser, because the factories in this file refer to those types.

An instanceof guard would hide a real mismatch by silently dropping the file number, so I am not using one. The cast needs the patient object to actually be a DvaPersonDetails, or it throws ClassCastException. I still need to check where this factory creates the patient and make sure it builds a DvaPersonDetails. A test should run a DVR report whose patient has a fileNum through the visitor and then the parser. It should show that the file number survives, along with the name, card status and pmsReference fields.